When loading a quiz's data from the server fails on the quiz-viewing screen, nothing tells the user. The screen just stays incomplete. Failed requests should show a visible "something went wrong" message. Requests that are still pending should not keep running after the user leaves the screen.

In ViewQuiz, both Volley requests have onErrorResponse bodies that do nothing. A timeout or an unreachable server is swallowed. The user sees an empty or partial list and gets no sign that anything failed. The sibling screens (InviteResults, ResultViewQuiz, PreviewQuiz) have the same silence. I want one consistent treatment across all of them.

The consistent choice is a Snackbar anchored on android.R.id.content with the shared R.string.api_error text and LENGTH_LONG. A Toast would also work, but a Snackbar sits on the activity's own view. No retry is wired here, only the notice.

ViewQuiz also keeps a requestQueue that never stops. Callbacks can fire after the activity is gone, and then they touch views. I'll override onDestroy, call super, and then call requestQueue.stop(). ResultViewQuiz and InviteResults get the same treatment.

A test should point the API URLs at a closed port. It should then check that the api_error text appears on screen.